After a quiz round, the outcome screen has a challenge button, but tapping it does nothing. Players should be able to tap it, pick friends, and challenge them to the same session their answers were just sent under. There is also a display problem with screens opened over the game, such as the leaderboard and the challenge list. The game shows through behind them, which makes them hard to read. These screens should sit on the app's normal background, and the game should look as it did before once the player backs out.

Today the outcome UI wires the share, leaderboard and challenge-list buttons, but `outcomeUi.challengeButton` has no click listener. The leaderboard and challenge list open through `showHostedScreen`, which replaces `game_fragment_container` with the fragment and adds it to the back stack. The container has no background of its own, so the game layout underneath stays visible behind whatever fragment is hosted there. I'll give the challenge button a listener that reads `requestId` from `viewModel.uiState.value` and opens a `FriendPickerFragment` built with that id, through the same `showHostedScreen`. If there is no current state or no request id, the tap does nothing. That is better than opening a picker with nothing to challenge against.

For the see-through problem, I could give each hosted fragment its own background. Doing it once in `showHostedScreen` is simpler and covers every screen routed through it, so I'll set the container's background to `R.color.appBackground` there. The background then has to be cleared when the player returns to the game, or it would hide the game. A back-stack-changed listener registered in onCreate, next to the handler setup, can clear it once `backStackEntryCount` reaches 0. A hosted screen that opens another hosted screen keeps the background, because the count stays above zero.

Something still needs a look: is anything else pushed onto the support fragment manager's back stack outside `showHostedScreen`? If so, it would also clear the background when the stack empties, which is probably harmless. A test should check that the background is set while a hosted screen is shown and is null after popping back to an empty stack. It should also check that tapping challenge with a null `requestId` pushes nothing.